In BaseActivity.onCreate, the three IntentFilter locals for the screen-on, screen-off and user-present broadcasts have vague or misspelled names (localIntentFilter, lasIntentFilter2, lasIntentFilter3). Readers can't tell which filter is which without reading each constructor. The names should say which broadcast each filter matches, with behavior unchanged.

Right now onCreate builds three IntentFilter objects for "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT" and registers myReceiver with each one. The names are the problem. "localIntentFilter" says nothing, and "lasIntentFilter2"/"lasIntentFilter3" look like a typo plus a counter. Anyone reading the three registerReceiver calls has to look back up to learn which action each one covers. I'll rename them after their actions: screenOnFilter, screenOffFilter and userPresentFilter.

I could instead merge everything into one IntentFilter with addAction and one registerReceiver call. That changes how many registrations exist, though, and the matching unregister logic elsewhere in the class would need a look first. So I'm keeping the scope to a pure rename. Action strings, call order and receiver stay exactly as they are. The names are local to onCreate, so nothing else needs to change. No new test is needed beyond confirming it compiles and the receiver still gets the same broadcasts.